Leaving a round from the pause menu can leave its bonus timers paused but alive, so a later resume can wake them and fire stale bonus events into the next round. Teardown also fails to let go of the winning-animation bitmaps and the sounds. Both problems should be fixed.

The method that resets the match clears bonusUserId and bonusLength and sets gameState to WAIT_FOR_PLAYERS. It leaves showBonusTimer, hideBonusTimer and bonusEndTimer as they are. If the player quits while paused, those timers stay paused with their pending work. The next resume probably resumes them too, and the old round's bonus would show, hide or end during the new one. Cancelling each timer is one option, but that depends on how the timer class treats a paused cancel, which still needs a look. Giving the reset fresh Timer instances is simpler, because the old ones are no longer reachable from resume. A test should pause, go to the menu, start a new round, resume, and check that no leftover bonus fires.

In the teardown method, the loops over player1winning and player2winning only assign null to the loop variable, so they do nothing. I'll clear both lists instead. The sounds object is never released, so teardown should call sounds.release() after the bitmaps are dropped.